The daily-recommendation section has a paged, pull-to-refresh list of themed looks, but no screen for outfit matches. The API has a matches endpoint that uses the same paging. A second list is wanted that loads from that endpoint and shows each entry with its own row layout: an image and a description only, with no title or creation time. Tapping a match row should not open the look detail screen. The existing looks list must keep working exactly as it does now.

The current activity hard-codes the ViewLooks endpoint in two places: the initial AsyncTask execute call in onCreate and the URL built inside GetDataTask when pulling for more pages. In both places the page number is num and the page size is 10. After the first load it creates a LazyAdapter_ZhuanTi directly and always attaches an item click listener on the refreshable ListView, which opens the look detail. Everything else, including parsing, the pull-to-refresh wiring, paging and the listItem list, is generic enough to reuse for a list of matches.

Copying the whole activity would duplicate a lot of networking and refresh code. I would rather make this class extensible. It gets a `call` field, defaulting to "ViewLooks", that is used in both URLs, and a `detail` flag, defaulting to true, that guards registration of the click listener. Adapter construction moves into a package-private `newAdapter` factory. A subclass can then set `call = "ViewMatches"` and `detail = false` in its constructor, which runs before onCreate, and override `newAdapter` to return an anonymous LazyAdapter_ZhuanTi. That adapter's getView inflates the match row layout and fills only the image and the description. Because the defaults equal the old literals, the looks list keeps the same requests and behaviour.

One edge case is that both URL sites must use `call`. If one is missed, page two of the matches list would silently return looks. I also need to check that the matches response has the same JSON keys the parser reads. The new activity needs a manifest entry and a layout with the `_dapei` IDs. A test should check that the looks list still requests ViewLooks and still opens details on click, and that the subclass requests ViewMatches on both the first load and the refresh, with no click listener attached.